The class that holds the app's view IDs is named ResourceIds2. The name says nothing about what the class holds, and the trailing "2" suggests a second or leftover copy. Anyone looking up a view by ID has to guess what it is. The holder should have a clear name that describes its contents. Every lookup should keep resolving to the same IDs as today.

Today NewsPanel builds its elementIds table from ResourceIds2.panel_m310_page_element_1 through _3, repeated for both pages. Other classes use the same holder for view and menu-item IDs, for example StackHorScrollView, StackVertScrollView, TocAnimationListener, LoadingDialogFragment and BrowserActionMap. Layouts already come from a separate LayoutIds class. So this class's role is to supply view IDs, and naming it ViewIds puts it alongside LayoutIds. I am doing a pure rename, not moving callers to a different ID source. That keeps every findViewById, put and setViewVisible call pointing at the same values, and behaviour does not change.

The renamed class keeps every member name. In this file only the import and the six array entries change. The pageLayoutIds array and the rest of NewsPanel stay as they are. The holder class itself has to be renamed, and every other importer across the project has to be updated. After that I still need to search the whole project for any remaining ResourceIds2 reference, including non-Java code. There is nothing new to test. A clean build proves no stale reference is left, and the panel, TOC and folio screens should still find their views at runtime.